The transfer screen and the ETH address screen each fetch the USD price from their own URL on EthereumClient (PRICE_URL and ETH_PRICE_URL). The two screens can therefore show different dollar values for the same coin. Both screens should read the price from one common source so their USD figures agree.

Right now fetchUsdPrice in the transfer activity builds an okhttp request from EthereumClient.PRICE_URL and enqueues it. The callback multiplies amountStr by the returned USD price and posts the label update through runOnUiThread. A failed call, a missing body or a parse error leaves the label unchanged. The address activity's fetchEthPrice does the same job against EthereumClient.ETH_PRICE_URL, so the two screens depend on two separate constants. I'll point both at a single coinMarketCapUrl field on EthereumClient.

I'm only swapping the URL and leaving the callback logic as it is. That works only if the new endpoint returns the same response shape the existing parser expects, and I still need to check that. The Javadoc has to name the new field. I also need to look for other readers of PRICE_URL and ETH_PRICE_URL before removing either one. A test should check that both requests hit the shared URL and that a failing or malformed response still leaves the USD label untouched.